The unit converter fragments set up their spinner adapters with bare integer resource IDs, so nobody reading the code can tell which row and dropdown layouts the spinners use. Those IDs should be written as the named Android framework layouts they stand for, without changing how the spinners look or behave.

Right now SpeedConverterFragment builds one ArrayAdapter over unitNames, passing the literal 17367048 as the item layout and 17367049 as the dropdown layout, and it casts unitNames to Object[]. That adapter feeds both fromSpinner and toSpinner, so a given position names the same unit in each. The numbers are opaque. I believe they are the values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and I'll confirm that before swapping them. Writing the names makes the intent readable and lets lint and the IDE follow the references. The cast probably adds nothing if unitNames is a String array, but I still need to check its declared type.

TemperatureConverterFragment has the identical setup, so I'm fixing it in the same pass. Other converter fragments probably copy the pattern too and need a look. Nothing about runtime behavior should change, including the shared adapter keeping positions aligned between the two spinners. A test should pin down that both spinners still show every unit name, in the same order. It should also check that selecting a position in one spinner names the same unit as that position in the other.